Several UI test classes each carry their own private copy of the same helper. It walks a window's view tree and forces compose views to lay out, so that semantics queries see freshly placed nodes. The copies are identical and will drift apart if one gets fixed. The tests should share one definition from the common testing utilities, with behavior unchanged.

Today ProjectJobsTest declares a private `layout(view: View)` helper, and so do SearchScreenTest, ListScreenTest, OverviewTest, StartJobsTest and OverviewJobsTest. When the view is a `ViewRootForTest`, it calls `measureAndLayoutForTest()` under an opt-in to `ExperimentalComposeUiApi`. When it is a `ViewGroup`, it recurses into each child. It exists because semantics only reflect placed nodes, so callers such as `shown` lay out the decor view before reading texts. Each copy pulls in the same three imports: View, ViewGroup and ViewRootForTest.

The shared testing file in `app.valnevio.testing` already walks views this way in its private `roots`, and it holds `settleFrames` and `idle`. That makes it the natural home for a single public `layout` with the same body and opt-in annotation. Each test then imports `app.valnevio.testing.layout`, drops its private copy, and drops the three view imports where nothing else in the class uses them. I still need to check each class for other uses. Behavior must not change, so the existing tests that call `shown`, `scrollTo` or `clickables` should pass unchanged. No new test is needed.